Across the ad network adapters, every access to the ad unit id or the page on `adData` goes through a cast to `AdBase`. The casts add noise and tie each adapter to an extra model class. The adapters should read and write these fields on `adData` directly, with the same behaviour as before.

Today `AdMobInterstitial` sets the ad unit id from `((AdBase) adData).adId` in its load path. In `show` it writes `((AdBase) adData).page = page` before calling `interstitialAd.show()`. The same pattern repeats in the AdMob banner and native adapters and in the Facebook, Fbidding, InMobi, Vungle, TouTiao and self-served adapters. `SelfBanner` builds `adData` as a new `AdsData`, so `AdsData` probably exposes `adId` and `page` directly. The casts are probably redundant, but I need to check how `adData` is declared on the adapter base classes before relying on that.

I'll drop the cast and the `AdBase` import in each adapter rather than add accessor methods. Direct field access already matches how the code uses these values, and it keeps the edit mechanical. The separate try blocks and the `ready` handling stay as they are. The remaining adapters get the same treatment. A build check is the main test: each adapter should compile and pass the same id to `setAdUnitId` or to the SDK constructor as before, and `show` should still record the page.